In the interface appearance editor's primary group, the body text color row handles only the color-pick action; every other action it emits is silently dropped. That row should behave like the other color rows, so its non-pick actions take effect and the editor stays consistent.

The primary body text row reads `model` and `colorScheme` directly. Its action callback checks for `AppearanceStyleColorPickAction` and pushes its own pick, passing `model.primaryTextColor`, a `pageStep` of 1 and `InterfacePrimaryPageId`. There is no else branch, so any other action from this row does nothing. The comment above the row even describes that drop. From the user's side, anything besides opening the picker on this one row is a no-op, while the same action works on every other row.

I'll keep the special pick handling, since it routes to a specific page step, and add an else that forwards through `state.onAction`. The action is wrapped with `colorAction`, given the row's `action` and `model.primaryTextColor`, plus an `AppearanceStyleColorTarget` of kind `PrimaryText`. That's probably how the other rows build their dispatch, but I should check that `PrimaryText` is the right target kind. I'll also update the comment. A test should check that a non-pick action from this row reaches `state.onAction` with the primary-text target, and that the pick action still goes to the primary page.